The one-click power home screen no longer builds against the project's current dependencies and shared library. In the home view model, the `switchMap` chains whose lambdas deliberately return null to drop a source are rejected. The coupon `LiveData` type no longer lines up. The fee package no longer offers the "same price" flag the screen used. `toUpperCase` is deprecated. The fragment uses old view binding ids and old dialog listener types. The screen needs to compile again and keep its current behaviour, including the documented "keep last value when there is no source" semantics.

Right now `serviceOption` and `userVehicleList` are built with the Kotlin extension `switchMap`. Both lambdas return null on purpose. The KDoc above `serviceOption` says that dropping the request source makes it keep its last value. `userVehicleList` leaves no source for a null or false trigger. With the lifecycle version we compile against, the extension's transform probably has to return a non-null `LiveData`, so these branches no longer type-check. The Java-style `Transformations.switchMap(source) { ... }` accepts a null return and treats it as "no source", which is exactly the documented behaviour. So I switch those two call sites to it instead of rewriting them around an empty `MutableLiveData`. An empty source would change the semantics and could emit differently.

`availableCoupons` fails for a different reason. `repository.getAvailableCoupon()` probably returns a `LiveData` of a non-null list. `LiveData` is invariant, so it does not match `LiveData<List<Coupon>?>`. An explicit cast to `LiveData<List<Coupon>?>` is the smallest fix. It gives an unchecked-cast warning but does nothing at runtime. Changing the repository signature would touch other callers, which I still need to check.

`isPriceSame` relied on `isSamePrice` on the fee package, and that property is probably no longer on the model. I derive it instead: the price is the same when the package is non-null and `feeAmount` equals `originalFeeAmount`. A null package still maps to false, as before. If both amounts can be null, that case now reads as "same price", so I want to check the field types. In `addVehicle`, `toUpperCase()` becomes `uppercase()`. That uses a locale-invariant mapping, which is fine for plate letters.

The fragment has to follow the same library changes. `loadingView`, `layoutProvince` and `layoutCoupon` become `nioPowerLoadingView`, `linearLayoutFour` and `linearLayoutThree`. The dialog callbacks move to `OnCancelClickListener` and `OnConfirmClickListener`. `IOnClick.onClick` now takes a position. Tests should pin that `serviceOption` holds its last value when the trigger becomes invalid, and that `userVehicleList` has no source for a null or false trigger. They should also check `isPriceSame` for a null package, equal amounts and differing amounts.